The update checker only works as an internal step: callers cannot start an update check, and they cannot bring up the update prompt themselves. For example, a settings screen offering "check for updates" cannot do this. Callers should be able to trigger a check and, when manually requested, always see the prompt. It should also compile against the renamed listener package and preferences accessors used elsewhere.

Right now AppUpdater, when data arrives, compares the server's version code with WeChatUtils.getVersionCode. If the server code is newer and the update is mandatory, manual, or newer than the code saved in PrefsManager, it opens a private showUpdateDialog(forced) and saves the code. Otherwise, when manual, it toasts "已是最新版本". There is no public way to start loadData or to re-run the decision with a manual flag. Also, the name showUpdateDialog belongs to a private method that shows the confirm dialog, so it is taken.

I'll rename that private method to showConfirmDialog, marking its parameter final since the dialog's listeners may capture it. I'll add a public checkUpdate() that calls loadData(), and a public showUpdateDialog(manual) that forwards to onDataReady(manual). Callers keep the existing must/manual/saved-version logic instead of duplicating it. That API and the onDataReady(manual) signature should probably be confirmed against the base class. The listener imports move from the listener package to callback, matching the other dialogs. The PrefsManager calls become getVersionCode/setVersionCode, which need to exist there.

A test should pin down three things. A manual call always shows the dialog when the server version is newer, even if that code is already saved. A non-manual call stays quiet once the code is saved, unless the update is mandatory. A manual call with no newer version produces the toast.